Effects that touch the video player crash when they arrive before the player has been created. Vignette, Crop, Emboss and Pixelate all use the player unconditionally. If any of them is delivered early, the app throws instead of just ignoring the effect. Border already handles this case.

In TalveFenViewImpl's effect handling, `player` is a lateinit property. Vignette attaches the shared view to `layoutBinding.videoContainer` and binds the player. Crop unbinds the player and clears the view. Emboss calls `pausePlayer()` and Pixelate calls `resumePlayer()`. None of these four checks whether `player` has been set. Only Border guards with `::player.isInitialized` before calling `release()`. So if one of the four is emitted before the player exists, reading `player` throws UninitializedPropertyAccessException. `pausePlayer` and `resumePlayer` probably touch `player` too, which is why I am guarding them at the call site.

I'm copying Border's guard rather than making `player` nullable. That keeps the change local, with no churn across the rest of the class. For Vignette, I'm putting the attach call inside the guard as well, so the view is never left attached with nothing bound. This also keeps Vignette and Crop symmetric. Tests should deliver each of the four effects before the player is initialised and assert that nothing throws. They should also confirm that after initialisation, Vignette still attaches and binds and Crop still unbinds and clears.